Visibility calls in BaseFragment, like those elsewhere in the app, pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means what. They should use the named View constants so the intent is clear and mistakes are harder.

In BaseFragment the net-error container is cleared and hidden with setVisibility(8). When a network error is shown, it is filled with the error view and revealed with setVisibility(0). The comments next to these calls also explain that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour does not change. The code then explains itself, and a wrong digit can no longer slip in unnoticed. The rest of the flow stays as it is: removeAllViews, addView, the VBlankView lookup and the NetUtil.showNetworkError call.

The same cleanup belongs in the other classes that do this, such as FolderAdapter, DeviceManageAdapter, CardDismissClickListener, the face-verify tasks and HideAnimationListener. Some of those need an android.view.View import. A related raw unit value in TypedValue.applyDimension should become COMPLEX_UNIT_SP in the same pass. BaseFragment probably already imports View, but I still need to check that it compiles. Since nothing behaves differently, a test only needs to confirm that the container is GONE after the clear path and VISIBLE after an error is shown.